The inspector's integer choice editor depends on a core number helper for boxing ints, while the rest of the code base is moving to one shared utility class in the ui package. The editor should use that shared helper so there is a single boxing path, with no change in behaviour.

Right now `IntChoiceEditor` imports `com.syrenix.core.NumberUtil` only for `toInteger`. It uses it in two places. `getValue` boxes `choices[index]` when a row is selected and returns null when the index is negative. The allowed-values lookup boxes the candidate when it matches an entry in `pr.getAllowedValues()` and returns null if nothing matches. `ParamRow` is being moved off `NumberUtil` and `TextUtil` onto `com.syrenix.ui.ArrayUtil` and `StringUtils` at the same time, so I switch this editor's import and both call sites to `ArrayUtil.toInteger`. That keeps the package on one helper.

Many other callers are moving to `ArrayUtil.boxInt`. So I still need to confirm that `com.syrenix.ui.ArrayUtil` really exposes `toInteger(int)` with the same result, an Integer equal to the argument. If it doesn't, this should call `boxInt` too. The null paths stay as they are. A test should check three things: `getValue` returns an Integer equal to the selected choice, it returns null with no selection, and a matching allowed value comes back boxed while a non-match gives null.